Several failure paths in the exam flow leave the user stuck or misinformed. The progress dialog should close when starting a test is refused (expired session or server down), when the series list fails to load, and when a submit fails. A failed submit should also say "Please try again!" and keep the attempt open. Reopening a question from the report menu must keep its timer counting. Swapping question fragments after the activity has saved its state must not crash. A schema upgrade should leave a working, empty database. These need tests so they stay fixed.

The exam tests cover the happy paths well, but the only failure case is a start with the backend stopped, in failedStartClosesProgress. That test checks that the progress dialog appears, closes, and that no activity is started. Several nearby paths have no test at all. These are a start refused because the stored session token is no longer valid, a failed fetch of a series list, and a failed submit from inside an attempt. Any of them can leave a spinner on screen with no way forward, so I want each one covered.

I'll widen the existing test and rename it failedRequestsCloseProgress. First I overwrite the stored user data with an "expired" token, reusing the user_id from the sign-in. For that, signIn has to hand back the user JSON, which probably means a small change in AppTest that still needs a look. Then I tap start and expect the dialog to show and close with nothing launched. Next I sign in again, stop the backend and repeat the original check. Last, I close the info sheet and tap the first row of rvexams. Because the list fetch also shows a dialog, I record how many dialogs have been shown and wait until a newer one has appeared and is no longer showing. Checking only isShowing would pass at once on the old, already-closed dialog.

For submit, I open an attempt and pick an option. Then I stop the backend, open the exam menu and tap submit. I wait until the latest toast starts with "Please try again!", then assert that the dialog is closed and the activity is not finishing. A failed submit must not throw away the attempt. I use startsWith rather than equals because the message may carry extra detail after that text.

The timer test gets a second part. The existing part already checks that going back to the previous question keeps counting even during the slide-in. Now I let three more seconds pass, open the menu, and reopen the first question from rvreport. After one more second I assert the counter is at least spent plus five: the one second already checked, the three idle seconds, and the one after reopening. I use >= rather than equality because the slide-in animation and tick boundaries make the exact value fragile. The point is that reopening the question shown does not reset or freeze its timer.

In the section-navigation test I add a state-loss check. I save the attempt's instance state through the controller, then call replaceFragmentFromRightToLeft with a plain Fragment and idle. That has to go through without an IllegalStateException. The activity probably needs to commit that transaction in a way that tolerates saved state, and I'll confirm how it commits today. An empty Fragment is enough, because the test is about the transaction and not its content.

Finally, databaseUpgradeRecreatesTables builds a TestSeriesDBHelper on the Robolectric application and calls onUpgrade from DB_VERSION to DB_VERSION + 1. It then counts the rows in the question table. A count of zero shows the table exists again and is empty after the drop and recreate. If onUpgrade dropped without recreating, queryNumEntries would throw. This needs new imports for Bundle, Fragment, DatabaseUtils, SQLiteDatabase, RuntimeEnvironment, JSONObject, DbSettings, TestSeriesDBHelper and SharedPreferencesHelper.